Several request methods on the API request wrapper have names and parameter names that do not match the endpoints they call. For example, a call named as if it submits a sign record actually fetches a cert token, and the validate-code request is named like a record query. Callers, including the auth flow test, end up misleading. Rename these so each method matches its endpoint and arguments.

The loader's public methods wrap ApiService calls, but many of their names describe something else. fetchRecordByKey calls getAppForCode. loadAppsByFlag calls getHotApp. queryRecordsByType calls getValidateCode. signIn and signInWithPhotos take parameters named idCard, businessName and username, yet they pass them through as the service's fields. register names its third argument head, although it is an auth code. The method the test and AuthenticateActivity call as submitSignRecord, with name, ID and two dates, probably backs a cert-token endpoint. It returns a WJAuthBean, so it should be called getCertToken.

I'll rename several wrappers to the ApiService method each calls, and rename parameters to match. Argument order and behaviour stay the same, so callers only need their call sites updated. That covers VerifyActivity, AuthenticateActivity and this test. Other callers still need a search. The test should keep checking that the cert request through the renamed method still returns a WJAuthBean.